The app keeps its own rounded-image transformation in the client view package, while the shared framework library already offers an equivalent one for Picasso. The user-profile screens (the details screen, the mine fragment and the mine activity) should use the framework's transformation for round avatars. That way there is one implementation to maintain, and avatars still look the same.

Right now MyDetails loads the avatar with Picasso in two places: the handler's case 1 after an upload, and the initial fill when datas has a non-empty picUrl. Both apply placeholder and error ic_trip_head, a RoundedTransformation(100, 0) from com.ralnoza.client.view, then fit() into headiv. MineFragment and MineActivity follow the same pattern. The local class duplicates what com.android.jryghq.framework.ui.picasso.YGFRoundedTransformation provides. I swap the import and the constructor call, keeping the same (100, 0) arguments, which I assume mean radius and margin as they do for the local class. I leave the rest of the Picasso chain alone. I could wrap the call in a shared helper, but a direct swap keeps each call site readable and matches how the framework types are already imported, such as the action sheet dialog.

Other users of the old class may exist, so I have to grep the whole project before touching it. Deleting it can wait until no references remain. The null-or-empty URL guard on the initial fill stays, so no load happens there in that case; the handler's case 1 has no such guard. A test or manual check should confirm that avatars still render as circles and that the placeholder and error drawables still appear.